When a database write in one of the settings screens fails, the error shows as a toast, but the shared SQL connection on main is left open. Later screens then initialize that same connection again. Failed saves or loads should always leave the database closed, across the app, not only on success.

Today each of these routines initializes mostCurrent._main._di3e_sql and runs its queries inside a try. It calls Close() only as the last statement of the try block. If any ExecNonQuery2 or query throws, control jumps to the catch. The catch stores the exception with processBA.setLastException and shows LastException's message in a toast. Close is never reached, so the shared connection stays open. The next Initialize in another activity or module then reuses or reopens an object that was never released. A comment in one related routine already notes that Close is not reached on failure.

I will add a Close() call in each catch, right after setLastException and before the toast. This keeps the error message intact and matches the structure the generated code already uses. A finally block would also work. I'm keeping the close inside the catch so it fits the existing pattern, and so success paths stay exactly as they are. The same pattern appears in many other modules, so each of those catch blocks needs the same line. I'll also update the stale comment.

One edge case still needs a look. If Initialize itself throws, Close runs on a connection that may never have opened, so I should check whether Close tolerates that. A test should force an UPDATE to fail, then confirm the toast still appears and that a later Initialize and query succeed.